In the WorkoutDifficult enum, the constructor parameter and the getByDifficult argument are both named "finished", though they hold a difficulty level. The name misleads anyone reading or calling the code. They should be named for what they hold, with behaviour left unchanged.

The WorkoutDifficult constructor takes an int called "finished" and stores it in the difficult field. The static getByDifficult takes an int also called "finished" and builds the enum name from "K" plus that value. Its doc comment already says the argument is a level, such as 3 giving K3. The name "finished" looks like it was carried over from some other enum about completion state. It makes the lookup read as though it takes a completion flag. I will rename both parameters to "difficult" so they match the field and the method name.

This is a rename only. The constructor still assigns the field, and getByDifficult still calls valueOf, so values outside 1 to 5 still throw IllegalArgumentException as documented. Java callers pass arguments by position, so no caller has to change. Behaviour is the same, so no new test is needed. An existing check that getByDifficult(3) returns K3 would still cover it.